The child persistent-object classes use bare 0, 1 and 2 for their record state in `remove()`, `syncWithServer` and `clonePO`, which makes the lifecycle logic hard to read and easy to get wrong. These values should be spelled as named states so every class says what it means.

In `CoachViewAMDDependencyAutoGen`, `remove()` checks whether `getRecordState()` is 1 and, if so, only unlists the dependency from the parent. Otherwise it sets the state to 2 and asks the parent to remove it. `syncWithServer` resets the state to 0 once a parent id has been copied in, and `clonePO` marks the clone as 1. From these uses, 0 means up to date, 1 means new and 2 means removed. One other class even carries a comment saying as much, which shows the literals need explaining.

I'll refer to `RECORD_STATE_UP_TO_DATE`, `RECORD_STATE_NEW` and `RECORD_STATE_REMOVED`, presumably declared once where `AbstractPO` or its parents can reach them, instead of a per-class enum. That keeps the `int`-based `getRecordState`/`setRecordState` signatures unchanged. The same substitution applies across the sibling generated classes, such as the config option, web service operation and contribution classes, and probably any generator template too. The constants must keep exactly the values 0, 1 and 2 so that stored or compared states keep their meaning. A test should check that removing a new child only unlists it, that removing an existing child marks it removed, and that a clone comes back as new.